Our parcel creators construct GMS request objects directly. Examples are GetPhoneNumberHintIntentRequest and GetServiceRequest in the mixed request creator, and others elsewhere. That ties the creators to each class's constructor signature and visibility, so any change to those constructors breaks every creator that calls them. Parsing code should obtain these objects through a stable, per-package construction point, and the read behaviour should stay exactly as it is.

Today MixedRequestCreator reads its fields with ParcelReader, calls enforceDataPosition, and then builds the result with a direct constructor call. For id 0 that is new GetPhoneNumberHintIntentRequest(value). For id 1 it is new GetServiceRequest with fourteen arguments, where the last four are passed in a non-id order. The problem is the coupling: the creator depends on how these classes can be constructed. The same pattern recurs in the password, passkey, sign-in, credential and U2F creators. So I'm routing construction through a static factory that lives in each target's package. IdentityFactory covers the auth.api.identity types and ClientFactory covers common.internal. Other creators need their own per-package factories, such as U2fFactory and CredentialFactory.

I'm keeping the exact argument lists. That matters most for GetServiceRequest, where firstFlag, lastInt, secondFlag and str must keep their current positions. The factory methods should just forward to the constructors. The remaining branches of this creator still need a look. A test should parcel-roundtrip both request types and check that each field, including the reordered trailing four, lands in the same place as before.